The feedback test in the "me" package, like the About tests, declares a local application Context that is never used. That leaves dead code and imports that exist only to support it, which triggers unused-variable warnings and makes readers wonder whether the test depends on the application context. The tests should say only what they actually exercise.

In FeedbackTest.sendsFeedback the first line gets the application from RuntimeEnvironment.getApplication() and stores it in a local named app. Nothing after that reads it. Sign-in goes through AppTestSupport.signIn, and the activity is built with Robolectric.buildActivity from the intent that MeSupport.fromMeTab returns. So the variable does nothing, and the Context and RuntimeEnvironment imports are there only for it. AboutTest has the same unused local in both of its tests.

I'm deleting the local and those two imports and leaving everything else as it is. The Intent, EditText and ShadowToast imports stay because the rest of the test probably still uses them. I still need to check that no other part of the file uses Context or RuntimeEnvironment before I drop the imports. I'd rather delete the variable than keep it for some future use. Behavior doesn't change, so I don't need a new assertion: the existing test should compile without warnings and pass the same way it does now.